Calling setVolumeOn on the GDT ad agent does nothing today, so reward videos always play with sound even after the game asks for them muted. The chosen volume should apply to every reward ad loaded after the call. An ad that is already loaded can keep its existing setting.

Right now GDTAd.setVolumeOn(boolean) has an empty body. The RewardVideoAD is built in the load path with only the listener, so the SDK's default sound setting always wins. The volume setting is handed over when the ad is constructed. That means I can't change an ad that is already sitting in expressRewardVideoADMap. The simplest honest behaviour is to remember the flag and pass it when the next ad is built. The constructor overload that takes a volume flag after the listener probably does this, and I still need to check it against the SDK. I'll keep the flag in an instance field, volumeOn, that defaults to true so current behaviour is unchanged. I'll document that ads built earlier keep their setting.

I considered rebuilding loaded ads on a volume change. That would throw away cached fills and trigger extra load callbacks, so it's worse than waiting for the next load. A test should first load and show an ad with the default, then call setVolumeOn(false), destroy and reload it, and show it again. It should check that the first play used volumeOn=true and the second used volumeOn=false.